Several screens pass bare numbers where a meaning is intended. Snackbar durations go to CustomAsyncTask.showSnack as -1 or 0, and the property list starts the detail screen for a result with request code 0. Readers have to know what each literal means, and a typo would slip through silently. The wanted outcome is named values in these places, with behaviour unchanged.

In the property list adapter, tapping imgContent casts mContext to Activity and calls startActivityForResult with a literal 0, and a comment repeats that 0. In the onNoInternet callback, showSnack gets -1. In the Android support library, -1 is Snackbar.LENGTH_SHORT and 0 is Snackbar.LENGTH_LONG. showSnack probably hands that int straight to Snackbar, so passing the framework constants reads better and keeps the same values. I still need to confirm that showSnack does not give -1 or 0 a special meaning of its own. I prefer the library constants to private constants in CustomAsyncTask because they already carry the meaning. This also means importing Snackbar here.

The request code belongs to PropertyListScreen, since that is the activity whose onActivityResult receives the result. I will give it a public constant there and have the adapter refer to it. Its value should probably stay 0. I also need to check that onActivityResult compares against the same constant rather than a leftover literal, or results from DetailScreen could stop matching. The comment should name the constant. A test should check two things: returning from DetailScreen still triggers the list's result handling, and the no-internet snackbar is still short.